The code that joins OAuth response types and scopes into space-separated strings, and the helper that adds only non-empty values to a JSON body, exists as identical copies in both DeviceAuthsvcRequestBean and AaidPwdAuthsvcRequestBean. ClientAppInforBean reaches into AaidPwdAuthsvcRequestBean just to use them. There should be one shared copy that every request bean uses, so the copies cannot drift apart.

Right now joinTypes, joinScopes and putIfSet are copied word for word into both authsvc request beans. ClientAppInforBean calls AaidPwdAuthsvcRequestBean.joinTypes and joinScopes even though it has no real tie to that class. All three beans extend BaseRequest, so that is the natural home for the helpers. Moving them up lets each subclass call them by their plain names. Callers like ClientAppInforBean can drop the qualifier. Extracting a separate utility class is the other option, but the helpers serve only request beans, and the base class already imports org.json.

I keep the signatures as they are. joinTypes and joinScopes stay public static, and putIfSet stays package-private static. Existing calls inside the subclasses then still resolve, provided those beans share BaseRequest's package, which I still need to check. BaseRequest needs imports for ResponseType and ScopeItem. After the move, the subclasses' imports of those two types may be unused and need a look. Behaviour must not change. A null array yields an empty string, and a single element gets no leading space. putIfSet skips null and empty values but keeps whitespace-only ones. A small test should pin these cases down.